The widget guide checks in ModuleCallService, both on back and on launch, ask WidgetChecker about the primary rule's `targetClass`. The rest of the widget code uses the rule's `clazz`. These checks should test the same widget class, so the guide opens only when that widget is missing.

Today `showGuideFromBack` and `showGuideFromLaunch` both take the first entry of `KwoManager.instance.getPrimaryRules()`. They pass its `targetClass` to `WidgetChecker.instance.isWidgetAdded`, and if the check returns false they call `ActivityNavigator.instance.open(activity)`. `isWidgetAdded` takes a `Class<*>` and looks up app widget ids for a `ComponentName` built from it. The rest of the widget code passes `primary.clazz` for the same purpose, including `GuideLauncher`, both for its check and for the pin request. So `ModuleInfo` probably exposes the widget class as `clazz`, and `targetClass` either no longer resolves or names a different class. Either way, this service and the guide would disagree about which widget counts.

The fix is to read `clazz` in both methods so every caller checks one class. I leave the flow around the check unchanged. Whether `targetClass` is still read anywhere else still needs a look. A test should pin down two cases. When the primary rule's widget has ids, `ActivityNavigator.open` is not called, on back or on launch. When it has none, `open` is called.